The two-level crop/variety picker dialogs misbehave. If I tap several crops in the first list quickly, the variety list ends up mixing entries from different crops or repeating them, and it can end up showing varieties for a crop I no longer have selected. If the server returns an empty or failed reply, the app crashes instead of leaving the list alone. Also, reopening the second picker dialog can carry over text picked the last time it was open. The variety list should always match the crop currently selected, bad replies should be ignored, and each dialog should open clean.

Both picker dialogs work the same way. The crop list is loaded with DBManager.getGrainName, and tapping a crop calls notifyDataSetChanged on lv1Adapter. Then, when mCropId is not empty, the code asks DBManager.getTypeName for that crop's varieties and adds each row to lv2 as a TypeBean. Each reply is read straight through response.body().getRows(), so a null body throws. Nothing empties lv2 before the new rows go in, so every reply adds to what is already there. And the replies can come back in any order, so a slow reply for a crop tapped earlier can arrive after the reply for the current crop and add its rows on top.

I need two guards in every getTypeName callback. First, when I start the request I copy mCropId into a final local, cropId. When the reply comes back, I drop it unless that cropId still equals mTypeId1. I am assuming mTypeId1 is the selected crop's id, set in the same click handler before the request goes out. I still need to confirm that it gets the same value as mCropId, or the check would throw away every reply. Second, a reply that passes clears lv2 before adding rows, so the list holds exactly one crop's varieties. Comparing against the current selection is better than cancelling the Call objects, because DBManager gives me a callback API and I would have to keep track of the pending calls. It also handles replies that arrive late and out of order. Clearing only when the reply lands, not at tap time, avoids a blank flash. Whether the item click handler also clears lv2 still needs a look.

The getGrainName callbacks in both dialogs also return early on a null body. That covers error responses, where Retrofit leaves body() null. showType2Dialog should reset mTypeStr1 and mTypeStr2 to empty on entry, so a selection from a previous opening cannot be confirmed by accident. The file's own comment says nothing is final until OK, and a fresh dialog should start empty. I should check whether the first dialog needs the same reset, but I will leave it alone unless it shows the problem.

A test should tap crop A and then crop B, deliver B's variety reply first and A's second, and expect lv2 to hold only B's rows, with no duplicates. It should also deliver a null body to each callback and expect no crash and no change to the lists. Finally, it should open the second dialog twice and expect the type strings to be empty at the start of the second opening.